In TimeTickMonitor, the field that holds the BroadcastRegistrar instance is named `controller`. That reads as if it controls something, when it only registers and unregisters the tick receiver. Rename it so its role is obvious to anyone reading the receiver lifecycle code, with no change in behaviour.

TimeTickMonitor lazily gets a BroadcastRegistrar through getInstance(context) and keeps it in a private field called `controller`. registerReceiver and unregisterReceiver use it to attach and detach the TimeTickReceiver for ACTION_TIME_TICK. registerReceiver only calls it when receiverRegistered is false. unregisterReceiver calls it inside a try/catch that prints any exception. The name `controller` doesn't say what the object does. Calling it `registrar` matches the class it holds and the only two operations used on it.

Because the field is private, the rename stays inside this class: the declaration plus the two call sites. The lazy initialization, the receiverRegistered guard and the exception handling stay the same. This is a pure naming cleanup done alongside similar clarity renames elsewhere, so it needs no new test. Any existing tests of tick registration should pass unchanged.